The media heap cache is read and written from the loader thread, the publisher and the UI thread with no coordination. The loader's scan of nearby rows can see a half-updated cache or stale set and queue the wrong rows. Access to the cache should be consistent across threads.

Right now ContentMediaLoadTask walks from max(position - miss, 0) up to position + miss within cache.rowIds. For each row id that is either missing from cache.cache or listed in cache.staleIds, it adds the id to its local set and removes it from staleIds. None of this holds a lock. Meanwhile invalidate and clear can change staleIds and the map, the publisher can put items, and setRowIds can swap the rowIds array, all while the scan runs. So the contains/remove pair and the map lookup can disagree with each other. A row can then be dropped from staleIds without being queued, or be missed altogether.

My plan is to put the whole scan loop inside synchronized (cache). I'm locking on the cache instance itself because the other side of the fix makes clear, getItem and invalidate synchronized methods and puts synchronized (this) blocks in getItemAsync and setRowIds. The publisher's put also goes under synchronized (cache), so all writers share one monitor. A separate lock object would have to be threaded through every one of those call sites.

I'm locking the loop as a whole, not each lookup, so that checking and removing a stale id is one atomic step. The loop still reads cache.rowIds on each pass, so holding the lock also stops a mid-scan swap from setRowIds. The actual loading happens afterwards, outside the lock, which keeps the lock short.

A test should run invalidate concurrently with the scan. It should then assert that every id cleared from staleIds also ends up in the queued set.